The Robolectric tests for the blur flows each hand-roll their own waiting for background work (a loop that idles the main looper and sleeps until an image appears) and their own storage setup. The new portrait-flow tests need the same waiting and setup. We want one shared, consistent way to wait and to prepare storage, so the tests stay short and agree with one another.

In StartTest, after Apply_Blur_Activity is set up, the test polls for up to 100 rounds. Each round idles the main looper for 20 ms and then sleeps 20 ms, until img_main has a drawable. Then it asserts the drawable is not null. The new PortraitFlowTest also has to wait, until img_back has a drawable and previewBitmap differs from PortraitBlurService.portraitBitmap. StartApp sets up storage inline as well. I am moving both into a small Device helper. Its waitFor takes a BooleanSupplier, idles the looper, lets worker threads run, and asserts the condition at the end. StartTest then waits with a single call, and its Looper and Duration imports go away.

The limits change with this. The helper runs up to 500 rounds of a 20 ms idle plus a 10 ms sleep, so slow decodes get more time. The failure still ends in an assertion, now assertTrue on the condition instead of assertNotNull, so the message is less specific. The test should still pin down that the image loads and that the native banner holds one child with native_ad_title.